Several generated data-binding classes, including the equipment-moves list binding, call and override ViewDataBinding members through short names (p, u, s, j, q) whose meaning is unclear. They probably do not line up with the androidx.databinding API the project builds against, so these layouts may fail to build or may never bind. They should use the library's named methods so that building, rebinding and the pending-binding state all work as the data-binding library expects.

Today EquipmentmovesListBindingImpl fills its bindings array by calling ViewDataBinding.p with 15 slots. Its private constructor calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides j() to clear the dirty flags and q(...) to return false. The @Override annotations on j and q only hold if the base class declares those exact names. I read these calls as probably meaning mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, judging by their arguments, their placement and the comments beside them. If so, the fix is to use those library names directly. Wrapping or aliasing the short names would keep the mismatch hidden, and no code needs the short names.

The bodies stay the same. The slot count stays 15, the dirty bit stays 0x1L, executeBindings still clears the flags under the lock that invalidateAll also takes, and onFieldChange still reports no change. The same rename is needed across the sibling Impl classes, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, plus any others that still use the short names. ShopAutocomplete's rebind and override sites still need a look. A test should inflate a binding and check two things. First, hasPendingBindings is true after construction. Second, it is false after executePendingBindings, which confirms that executeBindings really overrides the base hook and that requestRebind schedules the rebind.